The list adapter sends RecyclerView wrong change notifications and can crash on clicks. Appending rows reports the insert one position too early. Removing a row asks for more rows to be rebound than still exist. When the error or empty state row is showing and the first item arrives, or the last item goes, the notifications do not match what is on screen. Click and long-click callbacks can also fire with no adapter position or a stale one and crash on the list lookup. Notifications should match the data exactly, and such clicks should be ignored.

Today each click listener set up in the holder factory only checks that mDataList is not empty before calling mDataList.get(pos). That check does not protect against pos being RecyclerView.NO_POSITION, which a holder reports while it is being laid out or removed. It also does not catch a pos left over from before the list shrank. Either case throws an index exception inside a click handler. I want the guard to require that pos is not NO_POSITION and is less than mDataList.size(). That covers the empty list as well, so the old size check can go. All four listeners (click, long click, sub-view click, sub-view long click) get the same condition.

The collection append records the old size and then notifies an insert starting at size - 1 whenever size is non-zero. The existing comment says so: five rows plus three gives a start of 4. That is off by one. The new rows sit at positions size through size + list.size() - 1, so the start has to be size. The comment needs to change with it.

There is also the showError state. Judging by its name and how the adapter probably counts items, while the data list is empty and showError is set, the adapter shows a single placeholder row instead of nothing. Going from zero real items to some is then not a plain insert, because the placeholder row disappears at the same moment. Reporting only an insert would leave RecyclerView's item count out of step with getItemCount. For that transition I would rather call notifyDataSetChanged than work out a remove-plus-insert for a row whose layout is outside the data list. It happens rarely, so the cost of a full refresh does not matter.

The same reasoning applies to the indexed addDataList and to addData. Each records the size before inserting and does a full refresh when showError is set and the list was empty. Otherwise each keeps its current insert notification at index. In remove, the mirror case is removing the last item while showError is set: the placeholder comes back, so a full refresh is needed and the method returns early.

For the ordinary remove, it currently notifies the removal and then rebinds index through size - index rows, where size is taken before removal. After removal only size - 1 items remain, so the rebind range runs one past the end. The correct count is size - 1 - index: for size 10 and index 3, that rebinds rows 3 to 8. Removing the final row gives a count of zero, which is fine. I will also update the comment's example.

Tests should check several things. Appending three items to five reports an insert at 5 with count 3. Removing index 3 from ten items reports a removal at 3 and a change range of 3 with count 6. Removing the last item reports a change count of 0. With showError set, the first add through each add method and the removal of the only item each trigger a full data-set change. A click that delivers NO_POSITION, or a position at or beyond the current size, must not invoke the listener or throw.